When a page of the collocation square list fails to load, the pull-to-refresh views keep spinning. A failed pull-up also loses its page, so the next pull asks for the page after it. A failure should end the pull, and pulling up again should retry the same page.

Today `CollectionListErrorListener.onErrorResponse` logs the error and dismisses `activity.mLoadingDialog`, and does nothing else. The refresh state of `mPullToRefreshListView` and `mPullToRefreshGridView` is never cleared on failure, so they stay refreshing. The activity has probably already advanced `pageNum` before it sends a pull-up request. After a failure that page number is left advanced, and the next pull-up skips a page. The fix is to call `onRefreshComplete()` on both views, so whichever one the user pulled settles. When `pageNum` is above 1, I also decrement it. The guard keeps a failed first-page load or refresh from driving it to 0. The current list stays untouched.

To reach the field from the listener I have to drop `private` on `pageNum` in `CollocationMainActivity`. A test should route page 2 to a server error. It then pulls up until one request has happened and the list is no longer refreshing, and pulls up again expecting page 2 to be requested a second time. That test needs `TopicFeedTest.pullUp` to be made public.